In LoadMeetPictureUseCase the two REST calls are held in variables named call2 and response2, next to call and response. These names say nothing about which request is which, so the avatar logic that reads the user-info response is hard to follow. Several other use cases have the same problem with names like activities and call1. I want each call and response named after what it fetches, with no change in behaviour.

Right now the use case builds a getUserInfo call that asks only for the thumb_xlarge group. It stores that call as call2 and its result as response2. Then it runs getAlbumPhotos as call and response. It emits photos only when both responses are successful. The avatar Photo is built from response2.body().getPicturePhoto() when that body and picture are non-null; otherwise the avatar stays null. With names like call2 and response2, a reader cannot tell from the condition or the avatar block which request they are checking.

I'll rename them userInfoCall and userInfoResponse. I'm leaving the album pair as call and response for now, because response is the name the sibling use cases settle on. I'm not reordering the calls, merging the success checks or touching the null handling, since this is meant to be a rename only. Both requests still run one after the other on the subscribing thread. The sibling use cases get the same cleanup: activities becomes response, and call1, getEventCall, getProfileEvents and stringSelviNorGson get names that say what they hold. No runtime behaviour should change. Existing tests that check the avatar in the first slot, the null avatar case, and that photos are emitted only when both responses succeed should pass unchanged.